The menu-opening actions, AGActMenuManager and AGActMenuManagerBasic, carry a boolean called just `flag`. It is passed on as the second argument to the menu manager's addMenu. The name says nothing about what it controls, so anyone building these actions has to dig into addMenu to learn what true or false does. The field and constructor parameter should have a self-describing name.

Both action classes store a public boolean `flag`. The constructor sets it, copy() passes it along, and AGObjective forwards it unchanged to AG.EM().MM().addMenu(menu.copy(), flag) in the AddMenu and MenuManager cases. Going by how addMenu is used, the boolean appears to decide whether the new menu replaces what is currently shown. I'll confirm that against addMenu's own parameter before settling on `replaceShown`. Wrapping it in an enum would be clearer at call sites, but addMenu itself takes a boolean, so a rename keeps the change small and changes no behaviour.

Because the field is public, every reader has to change with it: both classes' constructors and copy(), the two cases in AGObjective, and the javadoc on AGActMenuManagerBasic that quotes the addMenu call. I'll search the project for any other `.flag` access on these action types. A test should build each action with true and with false, then check two things: that copy() keeps the value, and that dispatching through AGObjective passes the same boolean to addMenu.